The TLS socket factory compares the SDK level against a bare 21 in two places, so a reader has to remember which Android release that number is. The wrapping createSocket overload also declares a local that shadows its own socket parameter, which is confusing to read and draws lint warnings. I'd like this cleaned up without any change in behaviour.

TlsSocketFactory checks Build.VERSION.SDK_INT < 21 twice. One check is where it decides whether to build the list of possible cipher suites. The other is in applyTlsSettings, where it decides whether to call setEnabledCipherSuites. The comment says cipher suites are only chosen below API 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays strictly "below Lollipop" and nothing changes at runtime. Both checks have to change together, or readers will wonder whether they mean different things.

The createSocket(socket, host, port, autoClose) override declares val socket, which hides the nullable socket parameter. The code works, because the delegate call reads the parameter before the local exists. But anything written after that point silently refers to the new socket, and the compiler warns about the shadowing. Renaming the local to created keeps the parameter distinct. The smart cast still holds: only an SSLSocket reaches applyTlsSettings, and every result, SSL or not, is returned, with non-SSL ones unchanged. No other code has to change. Existing tests should pass as they are. A test worth having checks that a non-SSL socket comes back untouched and an SSLSocket gets its protocols applied.